The TypedWrapper class in app.library is very hard to read or maintain. It plays many roles: menu hover handling, image-loader factories, stream encoding, window-insets builders, pointer input tracking. Yet almost every type it implements, casts to or constructs has a short, meaningless name such as k_2, g_2, t_2 or h0_2. You cannot tell what any branch does without opening each referenced class. I want those collaborators to have descriptive names, here and in every file that uses them, so the code explains itself. Runtime behavior must stay exactly the same.

TypedWrapper holds an int `type` and an Object `delegate`, and each method casts `delegate` to whatever the current role needs. The constructors choose what `delegate` is. With no arguments it builds an f6 wrapper around itself. The int constructor picks among q3 insets builders by SDK level (30 and above, 29, otherwise a base one), z9.d_2 variants, or a w-package sparse array. Other constructors take a component or an input stream plus an e6 array pool. The behavior is sound. The trouble is that the types in the implements clause and in the casts are named n1_2, m_2, g_2, u_2, a6.d_2, i_2 and so on. Those names say nothing about the contracts this class fulfills.

The names also collide across packages in confusing ways. a6.k_2 is the options object passed to `h`, while b6.k_2 is an asset-path fetcher. n.g_2 is a hover runnable, while b6.g_2 is an interface the class implements. Renaming the types to describe their roles removes that ambiguity. Examples: Options, DataRewinder, ModelLoaderFactory, CascadingMenuPopup, LongSparseArray, FingerprintDialogFragment. I prefer renaming the types themselves over adding comments beside each cast. Comments drift, and Java has no type aliases that could give a local readable name. A rename fixes every usage site at once.

Since these are declarations in other packages, each rename also has to be made in every other file that references the type, not only here. The work reaches well beyond this class. I can already see the same kind of cleanup elsewhere: a Parcelable creator gets a readable name, and the coroutine repository stops comparing against uc.a_2.COROUTINE_SUSPENDED and uses IntrinsicsKt.getCOROUTINE_SUSPENDED() instead. I still need to search the whole project for remaining references to each old name before I consider this done.

Some same-named pairs need care with imports. Several imports currently share a simple name with a fully qualified reference, for example the imported n.m_2 and the qualified h3.m_2. After renaming they become MenuBuilderCallback and h3.StyleExtractor, so they no longer clash. I'll keep qualified references where a simple name would be ambiguous or where the type is used only once, such as b6.AssetPathFetcher, h6.AssetUriLoader, e6.ArrayPool and m0.PairHolder. Method names on the interfaces (a, b, h, i, q and the others) stay as they are. Renaming those would touch every implementer and is a separate job. Field accesses like popup.A, popup.C, fragment.C0 and previousStates.v also stay unchanged.

Behavior must not move at all. The `q` switch still returns the asset loader for type 21 and the URI loader otherwise. `h` still takes a 65536-byte buffer from the array pool. The pointer-input path still marks deleted slots with the shared sentinel after the binary search, now called LongSparseArrayDeleted.a and ContainerHelpers.b. The `toString` for type 26 still appends the delegate fragment. Any Android component or resource that is looked up by class name would be a risk after a rename, so I need to check that none of these renamed types are referenced by name from manifests, layouts or reflection.

Compilation is the first check. A test should pin down a few observable behaviors. `q` returns an AssetUriLoader for type 21 and a UriLoader for other types. The int constructor selects the insets builder by SDK level. `i` returns a LocalUriFetcher bound to the content resolver delegate. The `f` and `j` accessors read the font info fields unchanged. The menu hover path still posts its runnable 200 ms ahead, keyed on the menu.